Screen-state classes such as NotificationDelayTimeSettings.ScreenState no longer expose their flags as public fields. Loading and error flags are now read through accessor methods, so call sites that read fields directly no longer compile. Every screen that shows FullScreenProgress needs to build and keep its current behaviour.

Right now NotificationDelayTimeSettingsScaffold reads screenState.isLoading as a field and passes it as the first argument to FullScreenProgress. It uses the same state to build the content lambda through ComposeScreenLambda. The state types are probably now exposing their values through getters rather than public fields. The same kind of field read has already been changed to isLoading() in IncludedDevicesScreenContent, the battery module screen, the leakage sensor rename screen and the users screen. So the fix is to call isLoading() here as well. I won't add a local wrapper or copy the value into a new field, because the getter is the accessor the state type now provides.

Nothing else in this call changes: the key, the composer flags and the content lambda all stay as they are. Other screens that read showError, showOutdoorUnitModeHelp or agreementsChecked already use the matching getters too. Any other direct field reads in the remaining files still need a look. A test should check that the progress view appears when isLoading() is true and that the content shows when it is false.